In the inbound case SKU screen, saving a multi-barcode scan with an empty or non-numeric quantity throws a NumberFormatException, which can crash the screen. Instead, the operator should see an error message and hear the error sound, and the save should not go ahead.

Right now saveMultiByBarcode calls Integer.parseInt on the text of scanEtNum without any guard. The comment even says empty or non-numeric input throws NumberFormatException. Nothing catches it, so a blank field or stray characters abort the flow, probably with a crash. Negative integers parse fine and are meant to be allowed, so those should keep working.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I'll show alertDialogError with R.string.default_error_number, play PlaySoundPoolUtils.playErrorSound, and return before getInCaseUidByBarcodeEPCIsNull runs, so no lookup or save happens. That matches how other errors on this screen are reported. It's simpler than pre-validating the text, because it also rejects overflow values. I need to check that default_error_number exists in the string resources. I'll also update the comment. Tests should cover an empty field, letters, and a value too large for int, each giving the error and no save. A negative integer should still be accepted.